The current-weather and forecast response handlers keep the temperature and the weather condition in one-letter locals (`d`, `w`). This makes the parsing and display code hard to read and easy to misuse. The handlers should say plainly what each value is, with no change to what users see or to what is logged.

In `CurrentWeatherHandler.onSuccess`, the rounded current temperature lands in `d` and the `main` condition string in `w`. Both then feed the log line and the text set on `textView`, and `d` also feeds the `(int)` cast passed to `Utils.setWeatherTextForecast`. `WeatherForecastHandler` uses the same `w` for its condition. Neighbouring locals already read well (`icon`, `max`, `min`, `temperature`, `val`), so `d` and `w` are the odd ones out. The plan is to rename them to `temp` and `condition`. I'm only renaming and not restructuring, because the parsing, the rounding with `Math.round`, and the call order are fine as they are.

The edge to watch is that every use has to move together. In the current handler that means the log, the `setText` concatenation and the cast argument. In the forecast handler it means the log and the `tempView` text. In the forecast handler `temperature` is already taken by the `DecimalFormat` result, so only the condition changes there. Log text, displayed strings and the argument order to `setWeatherTextForecast` stay exactly the same. A test, if one exists, should check that the rendered text is still "condition, temp" plus the unit, and "condition: temperature" plus the unit in the forecast view.